The error callbacks that BaseTvActivity receives through CallbackAdapter are dispatched under vague names (handleError, onSessionExpired, restartApp) that say little about what each path is for. Rename them so the recovery behaviour reads clearly at every call site.

CallbackAdapter passes failures to BaseTvActivity along two paths. The first casts the payload to a Throwable and calls activity.handleError(error). The second checks ErrorMessages.isKnownMissingData(error) and calls onSessionExpired() when it matches. If the error is a DeletedProfileException or FreeRunEnabledException, it calls restartApp() instead. These names hide the intent. The first handler is really about missing data. The known-missing-data case refreshes the session rather than just reacting to an expiry. The profile and free-run cases send the user back to the main screen, which is not a full restart. I'm renaming them to handleMissingData, refreshSession and navigateToMain, and leaving the branching unchanged.

Since this is only a rename, the methods on BaseTvActivity and every other caller or override need updating in step with it. The project probably has other references, so I'll search for all of them. A test should confirm that each error type still reaches the matching renamed handler, and that any error matching none of the branches triggers no handler at all.